The feed fragments look up their views through a separate `ViewIds` holder, not through the generated resource IDs. I want the fragments to use the standard `R.id` references directly so the holder can go and view lookups follow the usual Android convention.

Right now `FeedFragment` resolves `loadRetry` and `view_pager` through `ViewIds`, which it imports from `com.mx.welvilor`. `showEmptyState` makes the retry view visible, and `backToTop` moves the `VerticalViewPager` to item 0. The same indirection appears in `FollowingFragment` and in `HomeHotFragmentBase`, for `turnInternet`, `swipeRefreshLayout`, `topGradient` and `suggest_view_pager`. Keeping a parallel ID holder is one more place that can drift from the layouts, so I'm switching every `findViewCached` call to `R.id` and dropping the `ViewIds` import.

The files live in `com.mx.welvilor.fragment`, so `R` has to resolve from there. That probably means the app `R` class is reachable without an explicit import. I still need to check that it compiles, and that each ID name really exists in the layouts with the same spelling, for example `view_pager` and `loadRetry`. Behavior should stay the same. A quick check is that the retry view still appears on the empty state and that `backToTop` still scrolls to the first item. After that I'll look for any remaining users before deleting `ViewIds`.